Every list screen asks the webservice for its pages with a hard-coded page size of 25, repeated in each fragment. The list reload timeout in the base list is also a literal. We want the page size set in one shared configuration place, so it can be tuned once and stays consistent everywhere.

Right now the search results fragment's loadItems passes a literal 25 as the page size to getSearchResult, and a comment there notes that pages hold 25 items. The same literal sits in every other FragmentList subclass: apps, top charts, community charts, developer charts, news, alert history, the alerts-set lists and developer details. The base FragmentList separately hard-codes a 10-minute reload timeout. Changing the page size today means editing many files and hoping none is missed.

I'll reference a shared constant, Configuration.APPS_PER_LISTPAGE, in each call. This needs the de.quarevik.app.main.Configuration import in each file. I'll also drop the "25 items" remark from the comments so they can't go stale. Keeping the value at 25 should leave behaviour unchanged. A test should check that the page-size argument reaching the webservice equals the configured constant, and that paging and load-more still line up with it.